In the debug area configuration dialog, edits to the selected area can be lost or overwritten when the selection is cleared. Deleting the checked area also leaves it as the dialog's result. Edits should persist, and a deleted area should never be returned.

When the viewer's selection changes to something that is not a single area, the else branch only calls clearContent(). The field `selected` still points at the area that was being edited. Its latest edits in the controls are never copied back. Worse, on the next selection the dialog probably writes the now-empty controls into that stale `selected`, wiping it. The fix is to call fillDebugAreaFromContent(selected) before clearing when `selected` is non-null, then set `selected` to null so nothing is saved into it later. I save first rather than just nulling it, because that keeps the user's edits.

In the remove handler, areas are taken out of `input`, but `result` (the checked area) is left alone. If the checked area was deleted, the dialog could return an object that is no longer in the list. After removal I reset `result` to null when `input` no longer contains it. Tests should check three things. Edits survive a move to an empty or multiple selection. Reselecting later does not blank the previous area. Deleting the checked area yields a null result.